The same "remember a composable slot lambda under a fixed key" operation is reached through several different helpers across the app: SlotLambdas.remember, ComposableBlocks.remember, ComposableLambdas.remember and rememberLambda, and DrawCacheKt.rememberLayerHolder. The photo gallery, wall toolbars, invite code screen, item lists and link items should all use one shared helper. Behaviour should then be consistent, and the duplicate entry points can be retired.

In PhotoGalleryKt, the item row passes four slot lambdas to ItemScaffold.show: title, subtitle, image and toggle. Each one is wrapped in SlotLambdas.remember with its own fixed integer key and the current composerImpl, so it stays tied to that key across recompositions. The search field builds its trailing slot the same way under key 112501954, but only when the search text is non-empty. Otherwise it is null. Other screens do exactly the same thing through differently named helpers. That makes the code harder to follow and leaves room for the variants to drift apart. I want every call site to go through the single shared helper, which takes the same three arguments in the same order: key, lambda, composer.

The swap must be mechanical. Each key has to stay exactly as it is, because changing a key would break the identity of the remembered lambda. The null branch for the trailing slot stays untouched, and so do the ItemScaffold.show flags (224262, 4). The other files need the same replacement plus import updates. In WallToolbars and CustomizeCodeContent, the launch-scope and node-setter helpers also move to their shared counterparts. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other users. A test should confirm that the slot lambdas keep their identity across recomposition and that the trailing slot is absent while the search text is empty.